When a user likes one comment and then quickly likes a different comment before the first request finishes, the first like is cancelled and never reaches the server. Likes on different comments should each complete on their own. Repeated taps on the same comment should still keep only the latest request, so rapid taps don't pile up duplicates.

Right now the like handler in RecommendActivity keeps a single likeRequest field. Before it sends a new like, it calls destory() on whatever request is already there, whichever comment that request was for. The comment says this is on purpose: only the latest request is kept. The side effect is that liking comment A and then comment B at once drops A's like. The same pattern appears in BookDetailTextFragment, PlayerDetailActivity and PunchActivity, so those get the same treatment.

I'll remember which comment the pending like belongs to in a long likeCommentId. destory() is then called only when that id matches the incoming commentId. After the check I record the new id. Keeping a map of requests per comment would also work, but it is heavier than needed. The drawback is that an earlier request for another comment is no longer held in the field, so it can't be destroyed later, for example on teardown. That probably needs a look.

A test should check two things. Liking two different comments back to back sends both requests. Liking the same comment twice destroys the first request.